The web shell's start-up ad does not work reliably. Its setup spreads the size, gravity, orientation, colour and touch handling across several differently named layouts. The image it loads may not be the one placed on screen. The container added to the root may not be the one that was configured. When the server sends a display type other than the two image types, nothing tells the shell that the image step is over, so it can wait forever instead of loading its page. The ad should show full screen, close on touch when configured, and never block the start page.

Right now `run` sets the content view to the root layout and stores a fresh `LinearLayout` as the ad layout. It then styles the ad through a series of accessors: `getSizedLayout`, `getCenteredLayout`, `getOrientedLayout`, `getColoredLayout` and `getTouchLayout`. It is unclear whether these all return the layout that was just stored. The image path has the same uncertainty. It creates an `ImageView`, then adds `getAdImageView` to `getImageContainer`, adds `getAdContainer` to `getRootContainer`, and hands `getLoaderImage` to `IconLoadTask2`. If any of these point elsewhere, the styled layout, the view on screen and the view that receives the bitmap can drift apart. The result would be a blank or unstyled ad, or a touch listener on the wrong view.

The activity now keeps one `adLayout` and one `adImage` behind `getAdContainer` and `getAdImage`, and the root behind `getRootLayout`. I will route every call through those three so there is a single container and a single image view. The image is added to the container, the container is added to the root, and `IconLoadTask2` fills that same image. I prefer this over keeping separate accessors that happen to alias, because nothing else needs them and they hide which view is meant.

`PhoneGap` also waits on an image latch, which it documents as counted down when the image has loaded or was not shown. For display types 0 and 1 the load path should count it down, though I still need to check that `IconLoadTask2` does so. For any other type the switch simply returns, so the latch never reaches zero and the shell hangs. The default branch must count it down. Tests should cover both cases. With an image ad, the container is visible, the cached icon exists and the page stays unloaded until the image is tapped. After that, the container is gone, the start page is loaded and the plugin is registered. For an unknown display type, the start page must still load.